The doctor app has no local store for notice messages or chat-record counters. Pushed JPush messages are lost, and the message center cannot show both pushed messages and ones fetched from the server, sorted by time, with read state kept per doctor. The session should give the rest of the app access to stored messages and to a chat-record counter, so this feature can be built on it.

Right now DaoSession builds and registers DAOs only for doctor info, hospital info and province info. It exposes getters for those and nothing else. The new push handling and message presenter need to query, insert and update rows of the message table through the session, deduplicating on MsgId plus DoctorId and ordering by CreateTime. The chat counter also needs a DAO. Neither ChatRecordDao nor MsgDBInfoDao is reachable from the session yet, so callers cannot reach those tables. I'm following the pattern the class already uses: a final field per DAO, built in the constructor from the config map via config(daoConfigMap, X.class, type), registerDao against the entity class (ChatRecord and msg.MsgDBInfo), and a plain getter. Building a DAO ad hoc elsewhere would bypass the identity scope the session manages.

This only works if DaoMaster also registers these DAO classes and creates their tables. Otherwise the config map lookup has no entry, and queries against existing installs hit missing tables. How existing databases pick up the new tables on upgrade still needs a look in the open helper. A test should open a fresh session, check that both getters are non-null, insert a MsgDBInfo, and read it back by MsgId and DoctorId. It should also check that a ChatRecord round-trips its count.